The database accessors have unclear names. The one that stores hosts is reached through a generic `getDao()`, and the one for scenes through `getHomeDao()`. Readers can't tell which table they are touching. Callers, including the home settings screen, should use accessor names that say plainly what each one holds.

Right now HomeSettingsActivity loads the host row with `AppDatabase.getDatabase().getDao().get(hostId)`. It saves the edited name with `getDao().updateHomeName(hostId, homeName)`. Both calls run inside `RxUtils.runDbWithLifecycle`. The `SceneConfig` rows in that DAO are hosts, yet the name `getDao` says nothing about that. Meanwhile the scene table sits behind `getHomeDao`, which hints at homes. So I'm renaming the accessors on AppDatabase to `getHostDao` and `getSceneDao`. Keeping the old names as deprecated aliases would leave two ways to reach the same DAO, so I'm doing a clean rename instead.

In this file only the accessor name changes. The queries, the threading and the null check on the host stay as they are. Every other caller has to move too: HostBackupService, HomeListActivity, HostDetailActivity and the test helpers and tests, probably along with other files. I'll rely on the compiler to catch any I miss. The existing HomeSettingsTest should still show that the saved name reaches the host row through the renamed accessor. It should also show that a name that is too long leaves the stored suffix null.